On the store registration screen, the category picker gets stuck if loading the category list fails. A non-200 response, an unsuccessful status, or a network error leaves the picker disabled and the progress spinner showing, with no message, so the user cannot finish registering. There is a second problem with the working hours. If the user picks a "from" time and then dismisses the "to" picker, the form still passes validation with no end time. The formatted times may also come out in non-Latin digits on some device locales. The user should be able to retry category loading, and incomplete working hours should be rejected.

Today getCategories shows progressBarCategory and disables viewCategory, then enqueues chooseCatRequest. Only the branch where the response is a 200 and the body carries categories hides the spinner, re-enables the view and stores categories. Every other path does nothing visible. If the body's status isn't the expected one, or the response itself isn't successful, or onFailure fires, the spinner stays up and the category view stays disabled for the rest of the activity. The user has no way out except leaving the screen. The comment above the disable call even says only a 200 turns it back on.

The fix I want is for every ending of the request to restore the UI. In both else branches and in onFailure I will hide the spinner, re-enable viewCategory and show the existing some_thing_went_wrong toast. Once the view is clickable again, the click handler needs to cope with categories still being null. Right now it would open SelectCategoryFragment with a null bundle argument. So when categories is null, the click calls getCategories again and returns. I prefer this to adding a separate retry button or an automatic retry loop. The tap-to-retry stays in the control the user is already aiming at, and it doesn't hammer the server. The comment needs rewording to match.

For working hours, choosing "from" sets from and immediately opens the "to" picker. If that picker is dismissed, `to` keeps whatever it held before, and checkValid only tests from.isEmpty(). I'll clear `to` when a new "from" is chosen and make checkValid reject an empty value in either field, using the same err_msg_work_times message. One edge case is re-editing: a user who already had a full range and picks a new start but cancels the end now gets a validation error rather than a silent mismatched pair, which is the intent. I should double-check that nothing else reads `to` between those two picks in a way that expects the old value. editUserWorkTime's text is only written after "to" is picked, so the visible field may still show the old range while `to` is empty. The validation error covers submission, though it's worth noting.

The String.format calls for the HH:mm values use the default locale. On locales with other digit systems this can produce digits the backend probably won't parse. I'll pass Locale.US to each of those four calls, which requires the java.util.Locale import. The display strings from2/to2 are left alone since they are user-facing.

Nothing outside this file needs changing as far as I can tell. The string resources used already exist, since they're referenced elsewhere in the class.

Tests should cover the following. A failed or non-200 category request leaves the spinner gone, the view enabled, and a toast shown. Tapping the category view with null categories triggers another request rather than opening the fragment. Picking a "from" time and cancelling "to" makes checkValid return false with the work-times error. With an Arabic or Persian default locale, the from/to values sent still use ASCII digits.